The generated binding classes, including the campaign scorecards binding, do not compile. Their static set-up points at included layout ids through `R$layout`, which the Java compiler cannot resolve. These screens need to build again, with their included error views still wired into the same binding slots.

The static initializer registers the `view_error_crouton_new` include under the root view (index 0). It maps that include into slot 4 of a six-slot `IncludedLayouts` and passes its layout id as `R$layout.view_error_crouton_new`. In source, `R$layout` is not a name the compiler resolves. The layout ids sit in a nested class that source code reaches as `R.layout`, and this class already uses `R.id` that way. So the fix is to write `R.layout.view_error_crouton_new` and leave the include name, the slot index 4 and the array size of 6 exactly as they are.

I could add a `layout` import or fully qualify the reference, but plain `R.layout` matches the existing `R.id` usage. The sibling bindings all have the same fault and need the same fix. One of them fully qualifies `com.ezypzy.mytaxi2.R$layout`, and that one keeps its qualification with a dot. A project-wide search for other `R$` references is probably worthwhile. A check should confirm that the project compiles and that inflating the screen binds the crouton include into slot 4.